The listener collections in the OTA managers have meaningless numbered names (`listeners3` in the base manager, `listeners2` in the Actions SPP manager). Readers can't tell what each list holds. Give each one a descriptive name so the code is easier to follow, with no change in behavior.

In the base OTA manager, the protected field `listeners3` is a synchronized list of `Callback` instances. `addListener` and `removeListener` change it, and `disconnect` clears it after calling super and before clearing the `manager` handler. The numeric suffix says nothing about its contents. I'll rename it to `otaListeners` because it holds the OTA callbacks. The field is protected, so subclasses reach it directly. `BesOtaDeviceManager` copies it with `new ArrayList<>(listeners3)` before dispatching, so that reference has to change in the same step or the build breaks. Other subclasses probably use it the same way, so I still need to search the whole project for `listeners3`.

For consistency I'll also rename the Kotlin `ActionsOTADeviceManager`'s private `listeners2` to `byteListeners`, since it holds `ByteDataCallback` entries. It's private, so only that class changes. This is a pure rename. Synchronization, clear-on-disconnect and the per-listener copy semantics stay the same. The existing tests for add, remove and clearing on disconnect should keep passing unchanged.